In the group square fragment, the cached header load and the square header request call `.b(...)` and `.d(Schedulers.io())` on RxJava observables. These are not the standard `Observable` operators. The fragment should use the normal subscribe and subscribeOn calls so it builds and clearly runs the network work on the io scheduler.

Right now `loadCachedHeader` takes the observable from `CacheUtil.getObject(...)` and attaches its `Subscriber<Object>` through a method named `b`. `requestSquareHeader` schedules `GroupRetrofitUtil.getSquareHeaderData` with `d(Schedulers.io())`. After that it uses the proper `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The single-letter names are unclear, and they sit next to standard RxJava 1 operators. From the arguments, `b` plays the role of `subscribe` and `d` the role of `subscribeOn`. I rename them to those operators. I'm not adding wrappers or aliases, because callers should talk to `Observable` directly. The subscriber bodies and the main-thread observation stay as they are.

The same pattern shows up in MyGroupListFragment, QuestionListFragment and QuestionCircleFragment. I'll fix those alongside this one and search the project for any other `.b(` and `.d(` chains. A test should check two things: the header request still subscribes on the io scheduler, and the cached header still reaches the subscriber's onNext.